After a user cleans junk files, the app does not remember that the clean happened. The next screens probably still treat junk as uncleaned and do not move on to suggest the RAM optimizer. A finished junk clean should count, so the hub offers the next tool.

When the user confirms in Cleanv2, startCleaning calls adapter.deleteSelected and starts ScanningJunk2, but nothing records the clean. MainActivity has a static junkCleaned flag that probably steers which tool the hub offers next. This path never sets it, so the app forgets the clean once the result screen closes. I will set MainActivity.junkCleaned = true at the top of startCleaning, before the deletion. That is the moment the user commits to the clean, and it needs no new hand-off through intents. I could set it in ScanningJunk2 instead, but that screen may be reached by other routes, which still needs a look, so Cleanv2 is the clearer owner.

Because the flag is static, it survives between tests. JunkCleaningTest therefore resets it to false before it runs. The test should pin down the full flow: after ticked files are deleted and ScanningJunk2 finishes, starting MainActivity with lastAction 1 leads to an IntermediateActivity where button_ram is shown, and clicking it opens AnimationRamOptimizer.